On the legacy chat screen, which the app opens while the new chat screen is off, a user can pick a paragraph of the post they are replying to on the choose-paragraph screen. When they send the reply, the chosen paragraph never reaches the server. The reply arrives as a plain reply to the post, with no quote. The server should receive the chosen paragraph as the reply's quote, so the recipient can see which part of the post is being answered. A test against the HTTP server should cover this.

Today the request body for a post has text, reply_no, uuid and encrypted_key, and nothing for a quote. DeferredPostsInQueueInteractorImpl calls postsRepository.sendPostDto with a literal null as the last argument. In the repository that parameter is named expires and is never passed into the request. So the paragraph the presenter holds after changeParagraph() (read from ParagraphHolder, which ChatMvpFragment's listener fills) is dropped before the network call.

I'll add a quote_range field to PostRequest, defaulting to null. I'll mark its constructor @JvmOverloads so the Java callers and the other Kotlin callers, such as the edit path, keep compiling without naming the new field. The repository's unused expires parameter becomes quoteRange and goes into the request. The interactor passes its quoteRange through instead of null. I still need to check how quoteRange gets from the presenter down to the interactor's send method. That probably means threading it through the queue and the interactor interface. A reply without a chosen paragraph should send quote_range as null.

The test lives in ChatPostActionsTest, next to the other post-action tests. It opens the chat, selects post 2, sets "second" in ParagraphHolder as the fragment's listener would, calls changeParagraph, types "agreed" and sends. It then waits for the POST to /amsg/post/5 and asserts that the body carries both "reply_no":2 and "quote_range":"second". Checking both together ties the quote to the right reply.